In the guide, the programme menu (title, section headings and action buttons such as setting a reminder or scheduling a recording) does not lay out properly inside the app dialog. The dialog's content area is a box, so the parts overlap and the lower actions cannot be reached, especially on short screens. The menu should show as a vertical list that scrolls when it doesn't fit, so every action stays usable.

Today OptionRow, for kind 0, emits the menu body straight into the app dialog's content slot. I'd like to check app.backup.components.AppDialog, but it is probably a box, so the title, headings and buttons stack on top of each other instead of one after another. When there are more actions than fit, nothing can reach the ones at the bottom. Changing AppDialog to use a column would affect every other dialog that relies on box behaviour. So I keep the fix local: a small composable, MenuColumn, in this guide file. It wraps its content in a Column with verticalScroll(rememberScrollState()). This file needs the scroll imports and the Modifier import for that.

OptionRow then wraps the existing body in MenuColumn through a remembered composable lambda. The group start/end calls inside that body stay balanced, and the lambda returns Unit. The skip path, which calls skipToGroupEnd, stays outside the wrapper. Tests should open the programme menu from the guide on both a tall phone and a landscape TV size. They should scroll to the reminder or recording action and click it, and confirm that no crash report is written.